The two category entries on the Miaomu home screen, the "乔木灌木" grid and the "花卉选购" grid, have no tests. A regression could send a category to the wrong module or mix in another category's items, and nothing would catch it. The same goes for a product cell that stops opening its detail page, or a "+" button that stops putting goods in the cart, so the failure would surface only in manual use. I want UI tests that cover opening each category and its product detail, and adding items from a grid to the cart.

The test class already drives the home screen through HomeScreensTest.tapCell and checks the resulting UIViewAcitivity's module layout, as the "远方店家" case does right above where I'll add code. It has no coverage of the two category cells. One of them opens CategoryProductModule and the other MMDJCategoryProductModule. They are separate modules, so each gets its own test rather than one parameterised case.

For "乔木灌木" I want to pin three things. First, the screen is a CategoryProductModule. Second, its grid lists exactly the products of that category. Third, tapping a cell opens MerchantsGoodsDetailsModule with that product's details. The grid has two header cells ahead of the products, so the adapter count I wait for is 2 + 3, and the comment says so, so nobody "fixes" it to 3. Checking names and prices ("香樟 胸径10cm", "红叶石楠", "¥12.0", "¥18.0") shows the data actually bound to the cells. Checking that "杜鹃花" is absent catches a category that leaks items from elsewhere. The click goes to the parent of the text view found by HomeScreensTest.find, because the clickable item is probably the cell, not the label. The detail check looks for "球形，冠幅80cm", which should come from that product's record. I still need to confirm the stub data really has these strings and exactly three items in this category.

For "花卉选购" the interesting path is the per-cell add button, R.id.bluetwins_image_add, looked up through A.Y like the other ids. I press it twice, with a pause before each press, since the button probably debounces or animates. Then I open the cart from the module's title via CartTest.openCart. I find the row for the booth "西湖盆景园" with CartTest.boothRow and assert that "杜鹃花" is in it. I put the row's texts in the failure message so a miss is readable. Finally I check that the first shop in ShoppingPeople.shoppingPeople holds the goods with a count of 2. That proves two presses add two units instead of one or two separate entries. The element needs a cast to Goods, so I import that class from the pay package, and also ViewGroup for the row.

Async loading is the main edge case. The grids fill after a request, so each grid's expected content is checked through waitFor, not a single read. The cell reference in the second test is taken after the wait, so the view exists when I click. Cart state is global through ShoppingPeople. I'm assuming the test base resets it between tests. Otherwise the count of 2 could be polluted by earlier tests, and that setup is worth a look.

I'm reusing helpers from sibling test classes: BoothsTest.first, CartTest.openCart and CartTest.boothRow. Duplicating them here would make them drift apart, so I need to check they are accessible from this class. The texts, next, waitFor and pause helpers are presumably on AppTestBase or this class already.

No production code changes. The tests exist to lock in current behaviour: correct module per category, header offset in the grid, category filtering, navigation to product detail, and the cart quantity after repeated adds.